The activity channel upload in ShenceUploader goes through the older tracker client and a dedicated activity-channel call. It should instead go through the shared Shence network controller and be sent as an ordinary user-property upload. The success behaviour that posts the ShenceEvent must not change.

Right now ShenceUploader builds a ShenceTracker from the context it is given. It puts "activity_channel" into a JSONObject and hands that to tracker.postActivityChannel, with a listener that posts ShenceEvent(2) on the EventBusHolder once the call succeeds. The activity channel is simply a user property, so a dedicated endpoint wrapper on a separate tracker class duplicates what the network controller already offers. I'm changing the field type to ShenceNetController and calling uploadUserProperty with the same JSON and the same listener. I'm keeping the field name tracker so the rest of this class needs no further edits.

Other things still need checking. ShenceNetController's constructor should accept a Context, and ideally the application context. uploadUserProperty's signature must match a JSONObject, a Response.Listener<JSONObject>, and whatever error argument the existing call passes. Any other callers of ShenceTracker.postActivityChannel need a look before that method is retired. A test should confirm that a successful response still posts ShenceEvent(2) and that the request body carries activity_channel.